The helper banner adapter in the payment screen still depends on the old in-house binding and image-loading wrappers. The rest of the project is moving to standard AndroidX view binding and the Coil image library. This adapter needs to compile and behave the same against those: it should bind the banner, load its icon, and keep click handling per item.

Right now HelperItemAdapter.bind takes an ItemBinding and casts it to SingleHelperBinding. When the SDK component exists, it builds a request with the custom ImageRequestBuilder (setting a data property plus target(binding.icon)). It then casts the loader to DefaultImageLoader to enqueue. It also creates the click reference through kotlin.jvm.internal.x_2(), which is an unclear name. Once the wrapper types go away, none of this compiles. The bind override has to accept androidx.viewbinding.ViewBinding, presumably matching a base adapter signature that changes elsewhere; that still needs a look. The request becomes Coil's ImageRequest.Builder, where data is a builder call, data(item.iconUrl), not an assignable property.

I drop the DefaultImageLoader cast. That only works if imageContext().imageLoader is already typed as Coil's ImageLoader, so I need to confirm that in SdkComponentImpl. The click reference becomes a plain Ref.LongRef, which is probably what ItemClickListener expects; I should check its constructor. The null check on sdkComponent stays, so text binding still happens without a component. A test should bind a SingleHelperBannerItem and check the header, the content text and the click listener. It should also cover a null SDK component, where no image request is made.